The numeric keypad's NumberButton and ActionButton still pass the old focus-card styling parameters: backgroundColor, focusedColor and focusedScale. The shared focusable card now expects the renamed parameters, so these call sites no longer match it. They should be updated so the keypad keeps its current colors and its 1.1 focus zoom.

NumberButton and ActionButton are both 72 dp keypad keys drawn with a large rounded shape. Today they set an idle color, a focused color and a 1.1 scale through backgroundColor, focusedColor and focusedScale. The shared card API is moving to containerColor, focusedContainerColor and focusScale. The card composables elsewhere already use those names, with focusScale taking FocusScale values and focusedContainerColor replacing focusedBackgroundColor. So this file's calls are probably out of step with the component, and it most likely won't compile until they match.

I'm only renaming the arguments; the values stay the same. NumberButton keeps backgroundElevated with brandPrimary on focus. ActionButton keeps backgroundSurface with backgroundElevated on focus. I'm keeping the literal 1.1f rather than switching to a FocusScale constant, because I can't tell whether any constant equals 1.1. Other callers of the old names still need a look. A check should confirm the keypad compiles and that the focused colors and scale look unchanged.